The shared helpers in CommonUtils for converting dp to pixels and for showing or hiding the soft keyboard are moving to the names dip2px, showKeyboard and hideKeyboard. Callers across the app still use the old names (dipToPx, showSoftInput, hideSoftInput), so they need to be brought in line. The search screen and every other caller should compile against the new names and behave exactly as before.

In the search activity, the code converts 8dp and 4dp to pixels with CommonUtils.dipToPx and uses them as the left and right margins of the search edit field. It then opens the keyboard on that field with CommonUtils.showSoftInput, whether the search bar is new or only made visible again. In onBeforeClose it calls CommonUtils.hideSoftInput, but only when searchBarView and its searchEditText are non-null. None of that logic needs to change. Only the helper names do. I am updating the call sites rather than keeping the old names as aliases, because the convention is meant to be uniform. Leaving both names in place would let the old ones creep back in.

The same rename runs through the other callers, including AddBirthdayFragment, EmailLoginView, LifeMessageSecondActivity and the add-todo, record and countdown fragments. Several of those classes have their own instance method called hideKeyboard(). The static call is always qualified as CommonUtils.hideKeyboard, so I don't expect the two to clash, though each one deserves a quick look. I still need to confirm that the renamed helpers take the same (context, float) and (view) arguments and keep the same rounding and focus handling.

The main check is that the project builds. Beyond that, the search field should keep the same pixel margins, the keyboard should open when the search bar appears, and closing the screen before the search bar exists should still not fail.